Every time the startup screen is created, a new token-refresh receiver is registered on the application context, and earlier ones are never removed. They pile up, so an invalid-token broadcast is handled several times and the old receivers leak. Only one receiver should be active at any time.

At the moment, StartupActivity's creation path builds a local TokenRefreshBroadcastReceiver and registers it through RemoteBroadcaster.registerReceiver2 on the application context for the "com.torvatec.remote.InvalidToken" filter. Nothing keeps a reference to it. That means it can never be unregistered, and it outlives the activity. Each new instance of the startup screen (recreation, a return after login is required, rotation) adds one more receiver, so a single InvalidToken broadcast probably triggers the refresh logic several times. Unregistering in onDestroy would not be enough, because registration is on the application context and the receiver is meant to outlive the activity.

I'll keep the receiver in a static field. Before registering a new one, I'll call RemoteBroadcaster.unregisterReceiver2 with the previous instance. On the first run that field is null, so I need to check that unregisterReceiver2 tolerates a null or never-registered receiver. A test should create the activity twice, send the broadcast once, and assert that it is handled exactly once.